StockHolding is documented as a plain holding record with code, weight and shares fields. It is actually used to carry pie-chart slices, each with a label, a value and a colour. Callers should be able to read those three values under names that say what they are.

Today StockHolding keeps a String code, a double weight and an int shares. Each has a constructor argument and a getter, and the no-arg constructor leaves code null, weight 0.0 and shares 0. The types already fit a pie slice: a text label, a numeric amount and an int colour. Only the names and the class comment describe a holding, so any chart code reading getShares() as a colour is misleading. I am renaming the fields, constructor parameters and getters to title, value and color, and rewriting the comment to describe a slice. I am keeping the class name and package to avoid moving the file and touching every import. Other classes in the project are getting renames in the same pass.

Every caller of getCode, getWeight and getShares still needs to be found and updated. That includes any reflection or JSON mapping keyed on the old field names, which would silently break. The no-arg defaults stay the same values under the new names. A test should build an instance with a title, a value and a colour and assert that each getter returns its own argument, so no two are swapped. It should also check the no-arg defaults: null, 0.0 and 0.